When a user picks images in the album screen and returns to the feedback screen, the image grid doesn't show the new picks, and the add tile can end up in the wrong slot. The grid should always match the images stored in the database.

Right now onResume in FeedBackFragment only calls mAdapter.notifyDataSetChanged() and super.onResume(). That redraws the grid from the adapter's existing imagelists, but AlbumActivity writes its picks to the database, so the in-memory list goes stale. getView places the add tile at the position equal to dbHelper's getImageCount(), which reads the database. Once the count and imagelists differ, the add tile lands in the wrong place. The old comment warns that the else branch may then index past the list.

Notifying harder won't help, and neither will reading the count from the list, because the data really lives in the database. So in onResume I'll reload the adapter with setData(getAllImage()), which should also refresh the grid. I still need to check that setData replaces the list and notifies. I'll also check that getAllImage and getImageCount return the same number. A test should pick images, come back, and assert that the grid shows them with the add tile last, including when the list is empty.